The row serializer does not compile: each place that puts a null "param" property into a JSON object makes a call the compiler cannot resolve. It needs to build again while still emitting those objects with "param" set to JSON null.

Both places that build a JsonObject pass a bare null literal to addProperty. Gson's JsonObject offers several addProperty overloads for the value: String, Number, Boolean and Character. A plain null matches all of them, so javac rejects the call as ambiguous. The intent is clear from the surrounding code: an object whose "param" key holds null, added next to the literal "null" string entries. The same pattern shows up in NomenclatureRequestSerializer, which needs the same fix.

I'll cast the literal to String at both call sites. That picks one overload without changing meaning. I expect the String overload stores JsonNull for a null value, and the other overloads probably behave the same way, so the choice is cosmetic. String fits because the neighbouring values are text. The control flow stays as it is: the strictfp_.throws__4 check, the else branch adding "null", and the final object. A test should serialize a row and check that each object entry has "param" present as JSON null, not omitted. It should also check that the array length is unchanged.